UploadOptLogJob, the coroutine job that uploads user operation logs, does not compile against the coroutine base class it extends, because its invokeSuspend signature and the value passed in on first resumption do not match. The upload job should build and resume correctly again.

Right now UploadOptLogJob overrides invokeSuspend(value: Any?), and invoke starts it by calling invokeSuspend(Unit) on the continuation returned by create. The internal coroutine base class it builds on probably expects invokeSuspend to take a Result<Any?>, so the override no longer matches and the first resumption passes a bare Unit where a wrapped result is wanted. I'm changing the parameter to Result<Any?> and having invoke pass Result.success(Unit). That is the value a normal first resume carries, and the when (label) state machine that reads value should keep working. I still need to check how the body reads value on later labels, for example whether it calls a throwOnFailure-style helper, so that failures are raised and not silently unwrapped.

Because these coroutine internals are internal to the standard library, I'm adding a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than rewriting the job as a plain suspend lambda, which would touch every call site. The ComposableFunction2 import probably serves the invoke(p1, p2) shape, and that still needs a look. A test should launch the job with a fake ApiService and check that the upload runs once and that completion resumes. It should also check that a failing upload surfaces as an exception.